On the recommend-grid news card, tapping 更多 does nothing. It should open the card's channel link, the same way a tap on a grid item opens that item's article. Without it, readers cannot reach the full channel from the card.

In the adapter's bind step, only TYPE_NEWS and TYPE_GRID_ITEM holders get an itemView click listener that forwards to the item listener or the news link. The grid card's NewsRecommendNewsGridViewholder exposes a moreView, but nothing sets a listener on it, so 更多 is inert. I plan to give moreView its own listener when the holder is a grid viewholder, calling JumpUtils.activityJump with bean.url. I am relying on bindData putting the channel link into url, and I want a short comment saying so.

I am not routing this through the item listener. That listener is for a tap on the card or on a title, and 更多 means "follow the channel", so a direct jump fits. The class doc needs a line on the 更多 behaviour too. A test should tap a grid item and check its article link opens, tap rtv_more and check the channel link opens, and then clear channel_url, rebind, and check that 更多 is GONE. The hiding is probably bindData's job and still needs a look.